The login reply model cannot hold the signed-in user's profile or the device the login is bound to. Those values come back from the server: display name, phone, email, enterprise, the device serial and number, and the bind and expiry times. Today they have nowhere to land, so code that needs them after login has no typed way to read them. The model should carry both blocks as structured, typed data. That data has to survive the model's existing Parcelable/Serializable hand-off between components, so the stored login and the H5 page data can be filled from it.

Right now the login reply class is both Parcelable and Serializable. Its parcel path does not write fields one by one. It calls dest.writeSerializable(this), so the whole object graph goes through Java serialization whenever the reply is handed across components. That fixes the first rule for anything I hang off it: every type reachable from its fields has to be Serializable. Otherwise writing the parcel fails at runtime.

The need is that the server's login reply includes two nested objects, the user's account profile and the device the session is bound to. Other parts of the app want their values. The stored login entity keeps a profile, a device and a token alongside the session fields. The H5 data written for the bundled web pages wants things like the display name, cell phone, country code, email, enterprise id, profile picture, debug and temp-user flags. Without a typed shape in the reply model, those values are either dropped during parsing or dug out by hand.

I'm putting two static nested classes inside the reply class, one for the profile and one for the device. Each is a plain bean with private fields and getters and setters, and each implements Serializable. Static nesting keeps them free of a hidden reference to the outer instance, which matters for serialization. I could reuse the database entity's types, but that would tie the network model to the storage layer. The entity also flattens these into one row, which is a storage concern. A loose map would avoid new types but loses typing and pushes casting into every caller. Plain beans match the style of the rest of this class.

Field names and types need care. Mapping from JSON is probably by field name, so the names should follow the reply's keys exactly, including userProfileID with its capital ID. Ids and times are long: id, requestTimestamp, userCreateTime, passwordExpireTime, expirationTime, bindTimestamp, firstBindTime, firstLoginTime. Millisecond timestamps overflow int. Flags such as debug, tempUser, emailSend, autoBound and officeDevice are primitive booleans. If the server omits a key, they read as false and numbers read as 0, not null. Callers cannot tell "absent" from "false", and I accept that for now. Both classes carry an enterpriseId and a displayName of their own, and the device also has its own securityKey and nemoNumber. Callers must pick the right source and not assume one block mirrors the other. I'm not adding an explicit serialVersionUID, which matches the outer class's current style, though it is worth a look if serialized forms are ever persisted.

Outside this class, the reply model probably needs fields of these two types with accessors, if it does not already have them. The code that turns a reply into the stored login entity, and the code that builds the H5 data, should then read through them. Those call sites still need a look, and any hand-written parsing there should move onto the typed getters.

A test should parse a representative login reply and check that every profile and device field lands with the right value. Longs above the int range should stay intact. It should also check that a reply missing these blocks still parses, with the nested objects left null. Then it should write a populated reply to a Parcel, read it back, and compare field by field. That pins down that both nested classes stay Serializable and that nothing is lost in the hand-off.